The gray-switch checks for software 3A audio config and for meeting groups still call accessors that the session, network-monitor and chat-conversation types no longer offer in that form. Both checks should read the same switches through the current accessors, so audio setup and the meeting-group UI keep working.

Right now `isSoftware3AConfigEnabled` returns false when the session or its network monitor is null. Otherwise it reaches through `getNetworkMonitor().getClient().getOwtSessionConfig()` to read `ENABLE_SOFTWARE_3A_CONFIG`. The network monitor's type is changing (P2pSession now declares `McsClient`), and the monitor seems to expose the session config itself. So I read the key from `getNetworkMonitor().getSessionConfig()` and keep both null guards. That config could probably be null. The new default method on IConfSession guards against this, but this path does not, so I still need to check whether the monitor always has one. `AudioEffectServiceImpl` calls this when it is built, so a null there would fail early.

`isMeetingGroupEnabled` keeps its order of checks: client support, a non-null session, then a non-null conversation. It now asks the conversation `isGroupOpen()` instead of `isMeetingGroup()`. I need to confirm that the two carry the same meaning. Tests should cover false for a null session or monitor, the 3A flag passing through, and false when the client lacks support or the conversation is null.